The Bluetooth packet handling and device-list code in the main MIDlet class is hard to follow because its variables have names that say nothing about what they hold: attack results sit in "test", the best result in "debug", shot coordinates in "temp1"/"temp2", payload slices in "frame1"/"frame2", the rank attribute in "proto", and a kept-entry counter in "poff". Draw calls also pass a bare anchor number. I want these names and constants to describe their meaning so the code can be reviewed and maintained safely. Game behaviour, packet parsing and the device list must stay exactly as they are now.

The shot packet handler reads a count n from byte 2. It rejects the packet if n is negative or if 3 + n * 2 is larger than the packet length. It then calls ownBoard.attack on each coordinate pair and keeps every result in an array called test. The highest result goes into debug, which starts at -1. Afterwards it increments hitCount once for each non-negative result, adds the array length to shotCount, and branches on that highest value. None of this is hard logic, but names like test, debug, temp1 and temp2 make it look like leftover scaffolding, and the comments have to explain what the names should have said. I will rename them to results, bestResult, shotX and shotY, so the branches on bestResult < 0 and bestResult == 1 read directly.

One spot needs care. In the game-mode-2 restore loop, after the shot loop ends, the last pair is compared against each ship crosswise: the ship's x against the second byte and its y against the first. Once that second byte is called shotY, the comparison becomes "x == shotY && y == shotX". That looks odd, but it is exactly what the code does today. This pass is only about names, so I keep the comparison as it is and reword the comment to describe the cross-match plainly. Whether that matching is right is a separate question. It needs its own look against how Ship stores its coordinates, and I do not want to fold it into a rename.

I will also drop the casts that do nothing. bData[2] is already a byte, so it does not need parentheses. The (byte) casts on the attack arguments go too, because shotX and shotY are bytes themselves. The cast in n = (byte)results.length stays, since n is a byte and the length is an int. The drawImage call that redraws fieldImage passes the anchor 20. In MIDP that is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants gives the same value with the meaning visible, but this file needs the Graphics import for it. The same literal is probably used in other drawImage calls in the project, such as in GameScreen, and should be replaced the same way so the two forms are not mixed.

In the enemy-pieces branch, frame1 holds five bytes per enemy piece and frame2 holds whatever follows them. piecesData and extraData say that directly. The length guard, the copy offsets and the System.arraycopy start position stay as they are. In the device-list builder, proto is really the rank attribute 0x4321, whose values 0, 1 and 2 choose the rank suffix, so rank fits. poff counts the entries kept so far and then serves as the write index into the result array. kept describes both uses, and names fits the returned array of friendly names better than fixed.

The edge cases I must not disturb are the ones the conditions encode. A negative count, or a packet shorter than 3 + 2n, returns early. A batch where every shot is negative leaves bestResult at -1. An enemy packet of exactly piecesData.length + 1 bytes does not call readExtraData. The removal loop relies on kept equalling the current vector index after earlier removals, as in the [A, null, B] example in the comment. A rename cannot change any of these, but I will diff the logic carefully so no comparison or index slips.

A test should pin down current behaviour, not new behaviour. It should check that a shot packet with n pairs adds n to shotCount and one to hitCount for each non-negative result, and that malformed counts are ignored. It should also check that an enemy packet with trailing bytes passes exactly those bytes to readExtraData, that the device list drops entries whose rank lookup fails while keeping both vectors aligned, and that the field is drawn at the same position as before.